The day-finished overlay binding applies `setDayFinished` straight to the root view's visibility the moment it is called. It never reports pending work, and `invalidateAll`/`executeBindings` do nothing. Callers that set the flag and then rely on a rebind or `executePendingBindings` get inconsistent behaviour, and a full invalidate cannot restore the overlay state. The binding should defer the update like a normal data binding, so the overlay shows or hides at bind time and survives invalidation.

Right now `setDayFinished` calls `getRoot().setVisibility` immediately and keeps no copy of the value. `hasPendingBindings` always returns false, `invalidateAll` only calls `requestRebind`, and `executeBindings` is empty. So a rebind has nothing to apply. The binding also falsely claims to be up to date right after a setter call. The other hand-written bindings in the project have the same shape, and I'm moving them to the deferred pattern at the same time, so this one should match them.

I'll store the value in a `mDayFinished` field and track a dirty bit in a `mDirtyFlags` long, touching it under `synchronized (this)`. The setter marks bit 0x1 and requests a rebind. `invalidateAll` sets the bit, and `hasPendingBindings` reports whether any bit is set. `executeBindings` clears the flags and applies the visibility. With only one variable there's no point checking the bit there, so it always applies VISIBLE or GONE. One edge case: before any setter runs, the field defaults to false, so a full bind hides the overlay. A test should check that pending bindings are true after setting, that visibility changes only after `executePendingBindings`, and that pending bindings are false afterwards.